Some local names in the login page read the wrong way round. `isAgree` is true when the user has not agreed, and the callback's `requestId` parameter is probably a response code, not a request id. Rename them so the code reads truthfully. Keep the same naming across the other pages' `onResponse` callbacks.

The login button handler in GuideLoginPage sets `isAgree` to `binding?.cbAgree?.isSelected == false`. When that is true, it shows the toast asking the user to accept the agreements and blocks login; otherwise it calls `requestOauth()`. The comment above it already says the value means "not selected". So the name contradicts both the comment and the behaviour, and anyone reading `if (isAgree)` would expect the opposite branch. I'm renaming it to `notAgreed`. I'm not inverting the expression, which keeps the `== false` comparison. That matters because a null binding also yields false there, so a null binding still falls to `requestOauth()`, exactly as now.

Both `onResponse` overrides in this file name their Int parameter `requestId`. I'm calling it `code` to match the sibling pages. What that integer actually carries should still be checked against `ResponseCallback`. Kotlin allows renaming parameters in overrides, so callers are unaffected, though the compiler may warn about it. There is no behaviour change to test beyond confirming the toast and OAuth paths still work.